PlayableItem exposes its version states through getter-style methods (getStandardVersionState and the like), which reads awkwardly from Kotlin and looks unidiomatic. We want these states exposed as plain Kotlin properties so that callers such as VersionResolver read naturally, with no change in behaviour.

VersionResolver.describe currently pulls the three states by calling getStandardVersionState(), getAudioDescribedVersionState() and getSignLanguageVersionState() on PlayableItem. It then checks whether each one is its Unavailable subclass, and it does this before it touches versionPreferenceRepository. The explicit calls come from PlayableItem declaring functions rather than properties. Once PlayableItem exposes standardVersionState, audioDescribedVersionState and signLanguageVersionState as vals, these call sites switch to plain property access. The local variable names stay the same, so the rest of describe, including the early return that skips the repository, needs no edits.

Other users of PlayableItem probably call the old getters too, and they need the same update; test fakes or builders that override those functions need a look as well. If any Java code calls these, the generated getter names stay the same, so that code keeps working. Existing tests of describe should keep passing unchanged, and they should still confirm that the repository is not queried when all three states are Unavailable.